The data-binding classes, among them FooterScrollButtonsBindingImpl, refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.i_2`. Those names tell a reader nothing. They also do not match the public data-binding API that the rest of the code and any developer expect. Each binding implementation should use the standard `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the code reads naturally and stays consistent across every binding class. Behaviour must not change.

Today FooterScrollButtonsBindingImpl imports `androidx.databinding.f_2` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as `ViewDataBinding.i_2`. The public constructor hands the component to `ViewDataBinding.D` with 9 slots, `sIncludes` and `sViewsWithIds`. The private constructor passes it to the `FooterScrollButtonsBinding` super constructor, and the comments say footer is slot 0 and scroll is slot 6. The only thing wrong is the naming. `f_2` and `i_2` are unclear and do not match `DataBindingComponent` and `IncludedLayouts`, which readers know from the data-binding library.

I am renaming at the type level only. I change the import, the `sIncludes` field type and both constructor signatures to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I leave the call to `ViewDataBinding.D`, the slot count, the `sViewsWithIds` entries and the super-call casts alone, so behaviour stays identical. The constructor argument order in the super call does not change. An alias or a wrapper type would keep two names alive, and I want one name used everywhere. The same rename goes into the sibling bindings: FragmentHostBinding2, SectionInfoBinding, DetailBinding, DynamicRelativeBindingImpl and ConstraintScrollButtonsBindingImpl. The base binding classes and `ViewDataBinding` itself probably need a check that their signatures accept the renamed types.

The build is the main test. If any file still refers to `f_2` or `i_2`, or a super constructor still expects the old type, compilation fails. A light inflation test is worth having too. It should inflate the footer layout and confirm the binding still resolves all nine slots, with the footer and scroll views landing in the right fields.